Several list item view models read the first block of a context's version table and its active filter list, and each access casts the elements by hand: the block to FIDecimalProtocol, each filter entry to FihRefreshBrightSnippet. The casts repeat throughout, make the conditions hard to read, and only fail at runtime with a ClassCastException if the data is shaped differently. The element types should be known where the lists are read, so these models can use the entries directly, a type mismatch shows up at compile time, and behaviour stays exactly as it is today.

In FihRequestModel the constructor fills muyCycleGuide only when getNshGoVersionTable() is non-null and non-empty and the first entry's getQusActiveFilter() is non-null and non-empty. It then clears the list and adds one FihFinishQuery per filter entry, each given the bean's getForceTab(). The click command puts getMqtColumnWord() of the first table entry into the bundle under "id" before starting FIDealHeadTransform. Every step first casts get(0) to FIDecimalProtocol and each filter entry to FihRefreshBrightSnippet. That probably means the getters hand back raw or loosely typed lists, so every caller has to cast to reach the methods it needs.

I could pull the cast block into a local variable in each model, or guard it with instanceof. Either way the unchecked assumption stays in every caller. I would rather give the lists their element types where they are declared, on the context class and the protocol's filter list, probably with generics. Then the getters return FIDecimalProtocol and FihRefreshBrightSnippet directly, the casts can go, and the FihRefreshBrightSnippet import is no longer used here. That part of the work lives in other files, and I still need to check that nothing fills these lists with other types. FihStyleBindModel, FihTacticsHeightClass and the gallery click in FihModuleOccurrenceTask cast the same way and need the same cleanup.

Behaviour should not change. The null and size checks, the clear before filling, passing getForceTab() to every item, and the early return in the click handler all stay as they are. For tests: the project has to compile with no casts left. A context whose first block holds N filters should give N items, each carrying the context's forceTab. A null or empty table, or an empty filter list, should leave muyCycleGuide empty. The click should put the first block's column word into the bundle under "id".